This publish screen for cooperation capital no longer compiles. The shared request model and the publish base activity now expose their boolean flags only under is-prefixed names. This screen still writes the old unprefixed names for the exit prompt and for the basic info, certificates and video licence flags. Its reads already use the prefixed form. The screen should build again, and its behaviour should stay exactly as it is today.

In onActivityResult the screen sets showExitPop after any OK result. It marks a loaded record as having basic info through addBasic. It sets addCerts only when the url list is non-empty. resetAddBtn then sets addCerts when realNameStatus is 1 or 2, and addVideoLicence when videoRealNameStatus is 1 or 2. A few lines later resetAddBtn reads isAddBasic, so this one class already mixes the two spellings. The model and base class probably now offer only the is-prefixed property, so every unprefixed write breaks. I will point each write at the prefixed property and change nothing else. Adding unprefixed aliases to the models would also build, but it would keep two names for one flag, and that mix is what caused this.

The same rename has to land at every call site. That includes the basic fragments and activities that set the basic flag after validation, and CreateJoinActivity and CreateRentSeekOfficeV2Activity for the exit prompt. Related nullability and type adjustments appear in those files too. The isAddBasic!! read still throws if the request is null, and I am leaving that as it is. A test should check that a loaded record with photos marks certificates as added, that an empty url list does not, that realNameStatus 1 or 2 marks them anyway, and that the basic label reads "已添加".